The invite page's click listener is hard to read. Every branch of its action handler copies the activity into a one-letter local and then uses that alias everywhere, including inside the share coroutine and the IO block that renders the invitation image. Someone reading the code has to keep checking what the alias points to. I'd like these paths to read plainly in terms of the activity they work on, in line with the similar naming cleanup in the login handlers. Closing the page, copying the link, sharing the image, logging analytics and prompting for praise must all behave exactly as they do now.

The listener's `when (action)` has three branches. Case 0 finishes the page. Case 1 copies the invitation text. The `else` branch renders and shares an invitation image. Each branch begins by binding `val b = activity`, and from then on only `b` is used: for the snackbar root view, the clipboard service, `buildShareText()`, `showPraiseDialog`, `lifecycleScope`, resources, `inviteCode`, the view binding's `invitationCodeLayout` and `qrLayout`, `FileProvider.getUriForFile`, `grantUriPermission`, `startActivity`, and setting `pendingPraiseCheck`. The alias adds no meaning. It just hides the receiver behind a letter, and the bodies are long enough that this gets in the way.

There are two ways to fix this. I could give the local a descriptive name, or I could drop the local and refer to `activity` directly. The local does nothing the property doesn't already do, so a renamed copy would still be redundant. I'll remove all three bindings and substitute `activity` at every use. This is also how the login handlers are being cleaned up, where `self` becomes `viewModel`: the name should say what the object is.

The one way this could change behaviour is inside the lambdas. `b` is read in the `lifecycleScope.launch` block and in the `withContext(Dispatchers.IO)` block, which both finish later than the click. If `activity` were a mutable property that could be reassigned, reading it directly would pick up the new value where the snapshot in `b` would not. Before inlining I need to confirm that `activity` is a read-only constructor value. If it is, every direct reference sees the same object the alias held, and nothing changes.

The rest of the logic stays as it is. In the copy branch, an empty or null `ShareLinkStore.link` still shows `link_empty_tip` and logs nothing. Otherwise the clipboard gets `buildShareText()`, then `copy_success` is shown and `invite_copy_link` is logged, and the praise dialog appears only when `getPraiseConfig2()` is non-null and `isPraiseAfterInvitation()` is true. In the share branch, the cached image is still `invitation_<inviteCode>.jpg` under `CacheDirHolder.dir`. It is re-rendered when the file is missing or zero-length, and its height is still the screen width plus the code row height plus one padding. The N+ FileProvider path with authority `com.valtavo.bee.fileprovider`, the read-URI flag, the chooser titled with `share_to`, and setting `pendingPraiseCheck = true` after the chooser opens are all unchanged. There is a local `file` inside the IO block that shadows the outer one. That is unrelated to the alias, so I'll leave it alone to keep the change narrowly a rename.

While I'm in the file I'll also reindent the branch bodies if the removal leaves the nesting looking off. I won't touch the comments, since they describe behaviour that is not changing. Nothing else in the class should need to change, because the alias was local to each branch.

For tests, this is a pure readability change, so any test should lock in the existing behaviour rather than anything new. For action 0, the activity is finished. For action 1 with an empty link, the tip is shown, the clipboard is untouched and no analytics event is logged. For action 1 with a link, the clip text equals `buildShareText()` and the praise dialog depends on the config. For the share action, the chooser is started with the image URI and share text, and `pendingPraiseCheck` becomes true. If these pass before and after the edit, the inlining is confirmed to be behaviour-neutral.